BlockContinuation is written against unclear short names (d_2, g_2, and a p override) instead of the standard Kotlin coroutine types. That makes its role and its single-run label sequence hard to read. It should use the real Continuation and continuation-impl types, matching the sibling continuation classes.

Today BlockContinuation takes a block of type (d_2<Any?>) -> Any? and a completion of type d_2<Any?>. It extends g_2(completion) and overrides p(result) to step through its label. Label 0 advances before block runs, so a resume from inside block reaches the result branch. The names say nothing, yet the shapes match Continuation, RestrictedContinuationImpl and invokeSuspend. The sibling continuation classes and the Java profile and receipt classes are moving to the kotlin.coroutines names at the same time. Leaving this one behind would split the package across two vocabularies.

I swap the imports, parameter types, supertype and override name, and keep the label logic and the ba.i_2 import exactly as they are. I use RestrictedContinuationImpl rather than ContinuationImpl because this class passes no context. The context variants are the ones that take ContinuationImpl. Callers that build BlockContinuation with d_2 values probably need updating, so I still need to check them. A test should pin the sequence: the first call runs block with this instance, the second returns result, and the third throws.